The title-bar helpers in the base activity name their local views as if they were about "agreements". One is called rlTitleNewAgreements and another agreements_reply, but they hold the customer-service title and its reply badge. The system-message reply badge is also called agreements_reply. The names mislead anyone reading or changing these methods, and agreements_reply breaks the camelCase style used elsewhere. Please give these locals names that match the views they hold. Behaviour must stay the same.

Three places in the title-bar code use names that no longer match what they hold. In the runnable that shows the service title, the view found by R.id.css_title_service is stored as rlTitleNewAgreements. The ImageView for R.id.css_title_service_reply is called agreements_reply, and the same name comes back in the runnable that only toggles the service reply badge. showTitleSystemMsgReply also calls its ImageView agreements_reply, even though it looks up R.id.css_title_system_msg_reply. The names look like leftovers from copying code written for an agreements feature. They are wrong, and the snake_case one is out of step with the camelCase locals around it.

I'll rename the service container to rlTitleService, the service reply badge to serviceReply in both places, and the system-message badge to systemMsgReply. These are method-local variables, so nothing outside the methods can refer to them. Inside the anonymous Runnable, the click listener set on the container should keep working as before, because only its receiver variable gets the new name. Extracting a shared helper for the repeated find-and-set-visibility pattern is tempting, but it would be a structural change, and the request is only about names. I'll leave the view IDs, the canShow and canShowReply logic, the null-listener comment and the listener wiring as they are.

No other file needs to change. I should still search the project for any other agreements-named locals copied into these title helpers, so the naming stays consistent. No new test is needed, since behaviour is identical. Compiling confirms every use was renamed. If title-bar tests already exist, they should still pass: the service container and badge visibility follow canShow and canShowReply, and tapping the container calls the listener only when it is non-null.